In LevelScreen's layout code, several local variables have names that do not say what they hold. The value that lifts the world chain above mid-height is called `height`. The inner offset of the left and right buttons from center is called `ratio`. The size of each page of slots is called `widthPercentage` and `heightPercentage`, even though none of these is a percentage or a ratio. One comment also says "slot" where it means a page of slots. Someone reading this code is misled about what each number means. I want the names and that comment to match what the values are, with layout behaviour exactly as it is today.

The world-chain branch sets up `leftChain` with three `ShakeAction` nodes. It places the origin at `Camera.viewHeight / 2.0f` minus some number of scaled pixels. That number is 15 when `AppState.screenWidth >= 480` and 25 otherwise. The comment above already calls it the amount the chain sits above mid-height. The local holding it is `height`, which reads like the height of some object. That clashes with the nearby `bgHeight`. I'll call it `chainLift`, because it is a vertical lift in unscaled units that gets multiplied by `Camera.pixelScale`.

The button-layout branch computes `bgWidth / 4.0f - 20.0f`. The comment explains that this is the distance from `Camera.centerX` to each button's inner edge. It is 80 for a 400 px panel. `leftButton` uses it as its right edge and `rightButton` as its left edge. Nothing about it is a ratio. `innerOffset` says what it is and matches the comment's wording.

The slot setup computes `Camera.viewWidth * 4.0f / 5.0f` and two thirds of that. Both are pixel sizes: 384 by 256 on a 480 px view. `widthPercentage` and `heightPercentage` suggest fractions, which they are not. They are the first two arguments passed to `SlotView` for both `rightChain` and `bonusChain`. Those two arguments sit next to `bgWidth` and `bgHeight`, which are the size of a single slot frame from `sheets[2]`. So the first pair is probably the size of the whole page the slots are laid out on. I'll rename them `pageWidth` and `pageHeight`. I'll also fix the comment to say "each page of slots" so it doesn't contradict the per-slot `bgWidth`/`bgHeight`. I'm inferring the page meaning from the argument order. I should still check `SlotView`'s constructor parameter names to confirm it, and align them if they disagree.

I considered making these shared named constants or fields. The 15/25 lift and the 4/5 and 2/3 factors look like candidates. But that changes structure, and each value is used only in its one block. Plain local renames keep the scope tight and the arithmetic untouched. Each new name must not shadow anything in the enclosing anonymous class or `LevelScreen`. `chainLift`, `innerOffset`, `pageWidth` and `pageHeight` should probably be free, but I'll check before settling.

Every expression must stay the same, including operand order. `innerOffset + Camera.centerX + buttonWidth` keeps the order `rightButton` used before, so float rounding cannot shift. No other file references these locals, so nothing else needs updating. I'll search the method for any leftover use of the old names, for example a second `ratio` in another case, so I don't leave a dangling reference.

A test should pin the computed geometry, not the names. For a fixed `Camera.pixelScale`, view size and sprite frame sizes, it checks three things. The `leftButton` and `rightButton` rectangles must match the values before the rename. The `leftChain` origin y must be right on both sides of the 480 screen-width threshold, exactly at 480 and just below. The first two `SlotView` arguments must be 384 and 256 for a 480 px view. If layout state is hard to reach from a test, compiling and comparing a screenshot on a 480-wide and a narrower device is the fallback.